The canvas size dialog's check that typed width and height fit in an int still calls a helper on the paint utilities class. That helper is being moved into the general app utilities along with the other shared helpers. The dialog must follow it so the project builds and oversized sizes are still rejected.

In CanvasSizeDialog, once the switch has settled widthStr and heightStr, the code runs a range check on them as plain strings, ignoring the unit. If PaintUtils.fitsInIntString fails for either value, it shows the message_over_width_height_cloud toast. The project is gathering general helpers into AppUtils. Elsewhere toPixels moves there from PaintUtils, and showToast moves there from MaterialUtils. So the string range check belongs there too, as AppUtils.isIntegerString.

I am only pointing the call at the new home and adding the AppUtils import. The PaintUtils import stays, since the class probably still uses other PaintUtils members. I won't keep a forwarding method in PaintUtils, because that would leave two names for one check. I still need to confirm that isIntegerString has the same meaning as fitsInIntString, including values past the int range, an empty string and a decimal point. I also need to find any other callers of the old name. A test should show that a width or height beyond the int range still brings up the toast, and that normal values pass.